The card carousel fragment builds its layout parameters with bare integers. The pager height setting passes -1 as the width, and the add-button placement passes -2 for both dimensions. Readers have to remember, or rely on comments, that -1 means match parent and -2 means wrap content. Other fragments are moving away from magic numbers like these. This file should state its intent through the framework's named layout constants, with identical runtime behaviour, so the sizing code is easier to read and review.

Today onCreateView sizes carouselPager with LinearLayout.LayoutParams, using -1 as the width and a dp-converted height that is 200 when a combination card is present and 170 otherwise. The add-button code builds RelativeLayout.LayoutParams from (-2, -2) in three places: both branches of the gravity check in updateAddButton, and the static createAddButtonParams helper. A comment already explains that -2 is WRAP_CONTENT. The values are correct. They are just opaque, and that is the whole problem. The same cleanup is happening in sibling fragments, which replace raw visibility ints, system-service strings and a -1 height with named constants.

I'm replacing -1 with LinearLayout.LayoutParams.MATCH_PARENT and each -2 with RelativeLayout.LayoutParams.WRAP_CONTENT. I'm using the constant from the class that is actually being constructed, even though both inherit from ViewGroup.LayoutParams, so each call reads consistently. No import changes are needed because LinearLayout and RelativeLayout are already referenced. The addRule arguments 15 and 13 (probably CENTER_VERTICAL and CENTER_IN_PARENT) and the gravity == 3 check are also bare numbers. I'm leaving them alone on purpose to keep this change narrow, and they still need a separate look. The nearby comment that says "-2 is WRAP_CONTENT" will be redundant once the constant is in place, so it could be trimmed.

This is a pure rename of literal values, so the compiled constants are identical and behaviour cannot change. No edge cases arise. A test, if any, should check that createAddButtonParams still returns wrap-content width and height with a left margin of cardSpacing. It should also check that the pager's width is match-parent and its height still follows the 200/170 dp choice.